On the analysis screen, tapping a bar in the accuracy chart can fail when a recent test has an empty accuracy value (for example, a test not yet scored). The chart already draws such a test as 0, but the tap handling does not read it the same way, so the marker cannot show the tapped test's title. Tapping any bar should name the test that bar belongs to, whatever values the other tests hold.

getTitle walks testArrayListReversed in list order and compares Pos with each test's accuracy (type 1) or percentile (type 2), calling toFloat() on the raw string. An empty string makes toFloat() throw, so if an unscored test sits ahead of the tapped one, the scan throws before it reaches the match. The chart building treats empty or non-numeric values as 0, so the bars exist but the lookup disagrees with them. The fix is to make getTitle read values the same way: run CommonUtil.isNumeric first, and use 0f when it fails. I parse with toDouble().toFloat() so the number goes through the same conversion the chart probably uses, which keeps the exact == comparison holding. The first-match-wins behaviour stays. So a tap on a bar that really is 0 still resolves to the first zero-valued test, and I note that in the KDoc together with the new rule.

The test opens the analysis screen for a user who has data and waits for the bar chart. Through reflection it inserts an entry at the front of testArrayListReversed with empty accuracy and percentile, and it keeps the title of the test that was first before the insert. It then highlights x=1 and forces a draw so the marker refreshes. The check is that the marker's tvMainTitle shows the kept title, not that the tap throws or comes up blank.